The typography styles that `AppTypography` exposes, such as `bodyMedium` and `labelLarge`, are held in local variables typed as an odd `TextStyle2` type. Compose's own `TextStyle` is the type the text and style-provider calls are written around. Text-rendering code across the app, including the session summary renderer's primary and secondary detail lines, should use the standard Compose `TextStyle`. That keeps the code consistent and readable and lets it work directly with Compose text APIs.

In `SessionSummaryRenderer`, the primary and secondary detail lines read `bodyMedium` from `AppTypography` through `$composer.O(LocalTypography.local)`. They store the result in a local typed `TextStyle2` and pass it as the style argument to `TextComposable.text`. It is unclear what `TextStyle2` is meant to be. The standard type here is `androidx.compose.ui.text.TextStyle`. The same pattern appears in many composables: multiplayer rows, selection lists, section titles, workout cards, the themed wrapper that hands the style to `TextStyleProvider.provide`, and an upper-case label that uses `labelLarge`. So this is a codebase-wide retyping, not a local fix.

In this file I'll import `androidx.compose.ui.text.TextStyle` and retype the two detail-style locals. The calls, arguments and the empty-string fallback for a null detail all stay as they are. I could keep the odd type and add a conversion at each use site, but that would spread the problem further. This only compiles if the `AppTypography` fields and the style parameter of `TextComposable.text` also accept Compose's `TextStyle`, and that still needs a look in those declarations. The other users of `TextStyle2` also have to move over. Behaviour should not change. A test or screenshot check should confirm that both detail lines still render in `bodyMedium` with the item's text colour and the `TextOverflowPolicy(3)` overflow policy.